The live-streaming config fragment (RtmpRecordConfigFragment) no longer builds. The shared base modules have been reorganised: the presenter annotation, font and size helpers, popup widgets, thread helper, logger, event-subscribe annotation and the view-model package have moved or been renamed. This fragment still uses the old packages and method names. Sibling screens such as the Kwai tab, the device cards and the SRT window already use the new ones. Please bring this fragment in line so the module compiles. Starting a live stream, the confirm popups, the loading popup and logging must all behave exactly as before.

Today the fragment is wired to the old base layer. The presenter is bound with CreatePresenter. Fonts go through FontUtils.applyFont and applyFonts, and dp conversion through SizeUtils.dpToPx. Thread hopping uses ThreadPoolManager.execute and runOnMainThread, and logging uses LogUtils. The popups come from the start.widget package and use setOnPopClickListener, onConfirm, setContentText, showAtView, showWithRes, isPopShowing, dismissPop and showPop. RtmpPushLiveMode is imported from the viewmode package. Those homes have moved, so nothing here resolves any more. The new names are already used elsewhere: KwaiFragment uses BindPresenter, TypefaceUtils, MainThreadHandler and the mvp.view.widget DefaultPopWindow. The device-connect fragment uses Logger and subscribe.EventSubscribe. The SRT window imports from the viewMode package.

The fix is a mechanical port, and I want no behaviour change. Each old call gets its counterpart. FontUtils.applyFont becomes TypefaceUtils.applyMediumFont for the start button. applyFonts becomes applyRegularFont for the three labels. SizeUtils.dpToPx becomes DensityUtils.dpToPx, and every LogUtils.d becomes Logger.d. On the popups, the listener interface becomes DefaultPopWindow.ActionListener with a confirm method. setContentText becomes setContentTexts, showAtView becomes showCentered, and showWithRes becomes showWithButtons. MediaSetPowWindow stays in start.widget, but its show call becomes showPopupWindow. For the loading popup, isPopShowing becomes isShowing, showPop becomes showCenter, and dismissPop becomes toggle. I only call toggle after isShowing is true, so it should hide the popup. I still need to confirm that toggle really hides a showing popup and does nothing else. I could add a thin adapter that keeps the old names, but that would just preserve a second API. The other screens already call the new ones directly, so I follow them.

The thread changes need the most care. The start-live click has a comment saying the work runs off the main thread. That matters because startLiveAction calls presenter methods that may block, such as isYoutubeLiveValid and createYoutubeLive. The same path also calls the Facebook, Twitch and Kwai counterparts. The natural replacement for the pool is MainThreadHandler.getInstance().execute. I have to check what execute actually does on that class. If it runs on the main thread, the blocking calls could stall the UI. In that case this call needs a real background executor instead. The runOnMainThread calls map cleanly to post, and those callers want the main thread. That covers showLoading, hideLoading, startRecordAction and postStartConfirmPopup.

The confirm flows should stay the same. In the start-confirm popup, only confirm stores the step, posts it to the shared view model and hides the page; cancel changes nothing. In the NDI/RTSP hint, confirm first sets stream mode 0 on the camera. Only after that succeeds does it replay the selection. Changing the callback name from onConfirm to confirm must not change this logic. I also need to check that the new ActionListener still has a cancel method, since the anonymous classes override both.

Other things to touch: the DefaultPopWindow and DefaultLoadingPopupWindow imports must move from start.widget to mvp.view.widget. EventSubscribe now comes from the subscribe package, and the ThreadMode import stays. Any other caller of the old APIs in this module will also fail to compile. This file covers its own use only, and the rest needs to be ported alongside it.

Testing is mostly compile-level, plus a few behaviour checks. A test should pin down that startLiveAction does not run on the main thread when the start button is tapped. It should check that showLoading and hideLoading drive the popup on the main thread. It should check that hideLoading dismisses a visible popup and leaves a hidden one alone. It should also confirm that cancelling either confirm popup leaves the stored action step unchanged.